The top-headline dialog in the live room still uses the old two-button dialog listener and the old bitmap-loaded image callback, along with the image loader's old fire-and-forget download call. Other dialogs in the app are moving to the shared OK/cancel click listener, and image loads to the generic typed result callback. The headline dialog has to follow, or it stops compiling once the old types go away. Behaviour must stay the same: "go" opens the levels dialog and hides the container, the other button opens recharge, the album cover is scaled to 180 wide, and the small description icons are set on their span.

Today HeadlineDialogClickListener builds the headline dialog through DialogUtils2.showDialog and passes an anonymous DialogUtils2.DialogBtnClickListener. That listener overrides three callbacks. onSureBtnClick shows the levels dialog for combo-gift or star-team headlines and hides delegate.rlContainer. onOptionBtnClick shows the recharge dialog when isTopHeadlineNewStyleEnable is set, and goes elsewhere otherwise. onDismiss clears delegate.currentHeadline. The album image and the description icons load through ImageLoader.with2 with an ImageLoader.BitmapLoadedCallback. The icon load ends in download(). The rest of the app is moving to the OK/cancel listener, which has onOKClick and onCancelClick and is used the same way by the new guard, exchange-limit and fans-menu dialogs. Image callbacks are moving to ImageLoadCallback, so this file has to move too.

For the dialog I switch to DialogUtils2.DialogClickListener. I keep onSureBtnClick and onOptionBtnClick as plain methods on the anonymous class, and have onOKClick call the first and onCancelClick call the second. I could inline the bodies into the new overrides instead. Keeping the old names as delegation targets makes the mapping obvious, keeps the branching untouched, and keeps this step purely mechanical. The one point I must be sure of is the button order. In the showDialog call, R.id.fa_liveroom_headline_dialog_go sits where the sure button was, and R.id.fa_liveroom_headline_dialog_send_gift where the option button was. So OK has to map to the sure path and cancel to the option path. If DialogUtils2 binds them the other way round, "go" would open recharge.

onDismiss needs a real look. With the new interface it is no longer an override, so nothing may call it. The one-argument onDismiss(DialogInterface) only resets delegate.currentHeadline, but other headline code probably relies on that reset to decide whether a new headline should replace the shown one. I need to check whether DialogUtils2's new listener path offers a dismiss hook, or whether the returned delegate.dialog takes an OnDismissListener. Clearing currentHeadline must not be silently lost.

For images, ImageLoadCallback<Bitmap> needs getResultClass returning Bitmap.class, so the loader knows to decode a bitmap, and onResult in place of onBitmapLoaded. The bodies move over unchanged. The album callback still scales to 180 wide, keeping the aspect ratio from getHeight and getWidth. The icon callback still guards against a null bitmap and sets an ImageSpan of 17 by 14 dp at iconStart_1. The icon load has no target view, so I replace download() with submitDirect(), which I expect to be the loader's view-less entry point. I should confirm it delivers onResult the same way download did. One edge case is worth noting: the album callback divides by bitmap.getWidth() without a null check, exactly as before. If the new callback can hand over null on failure, that path would throw, so I want to know the contract of onResult.

I also relax leftAnimation and rightAnimation from private to package-private. That probably lets the delegate or a test in the same package reach and stop the animations; I keep the types as they are. Other dialog and image call sites elsewhere are being moved in the same sweep. I need to check that nothing else in this class still references DialogBtnClickListener or BitmapLoadedCallback.

A test should pin the mapping. Clicking "go" on a combo-gift headline opens the levels dialog and hides rlContainer. Clicking the second button with the new-style flag on opens recharge. Dismissing the dialog leaves currentHeadline null. A loaded cover ends up 180 pixels wide. A loaded icon lands as an ImageSpan on the description, and a null icon bitmap changes nothing.